PickerUtil builds its date picker and its address picker on an in-house picker package that provides TimeDialogBuilder, OptionsDialogBuilder, TimeDialog, OptionsDialog and PickerDialog. We want the helper to run on the standard Android-PickerView library (com.bigkoo.pickerview) instead, so the project no longer depends on that private copy. Callers must keep the same behaviour: the same configuration, the same listeners, the top-bar click blocking, and the show and dismiss helpers that take a plain Object. Code that uses PickerUtil should not need to change beyond the types it gets back.

At the moment PickerUtil builds its date picker with a TimeDialogBuilder. It sets the decor view, the type array (year, month and day on, with hours tied to containTime), empty labels, the divider colour, a date range running up to now, and the selected calendar. It then calls build() to get a TimeDialog. After that it finds rv_topbar on the dialog and sets a null click on it, so touches on the top bar do nothing. The address picker works the same way. It takes the province, city and county indexes from JsonKeyIndex and builds an OptionsDialog through OptionsDialogBuilder, and its lambda passes the three positions to onAddressPicked. The show and dismissPicker helpers take an Object and check it with instanceof against PickerDialog, and dismissPicker also checks OptionsDialog.

The change itself is a swap of types, because the bigkoo library has a parallel API. TimePickerBuilder and OptionsPickerBuilder take the same (context, listener) constructors. Their build() calls return TimePickerView and OptionsPickerView, and both of those extend BasePickerView. I expect the setter chain to compile as it is: setDecorView, setType, setLabels, setDividerColor, setDateRange and setDate all exist on TimePickerBuilder. I still need to check the setters in the part of the options chain I haven't reviewed, and confirm that the listener signatures match. That means onDateSelected(Date, View) for the time picker and (int, int, int, View) for the options picker. I also need to make sure findViewById and the rv_topbar id exist in the library layout, which is probably true for the default layout.

In the helpers I use BasePickerView as the common supertype, so it replaces PickerDialog. I keep the second OptionsPickerView check in dismissPicker so the structure stays the same. That check is now redundant, because an OptionsPickerView is also a BasePickerView, so dismiss() can run twice for that type. The library's dismiss probably ignores a second call while it is already dismissing, but I should confirm that. I could drop the redundant branch, but I'd rather keep the edit minimal. I'm not writing subclass wrappers that keep the old names either, because that would just hold on to the dependency we are trying to remove.

Other files need work too. The Gradle dependency has to be added and the old module removed. Any caller that stores a TimeDialog or OptionsDialog, or imports the pickerdialog package, has to move to the new types, and resources that only the old package used may need cleaning up. A test should check three things. The date picker opens with the selected date, and its range ends at today. The address picker starts at the provinceIndex, cityIndex and countyIndex that JsonKeyIndex resolves. And show and dismissPicker work for both picker types and do nothing for other objects.